The cost specification builders take their product list through a parameter called `productCombination`, which reads awkwardly next to the separate `combination` argument and blurs the two concepts. The builders should take this argument under the clearer name `products`, and every call site should pass it that way.

Inside `CostSpecificationSection`, the section builders it constructs, other than `RedeliverySection`, receive both `combination` and `productCombination`. Having two parameters that differ only by a prefix invites mix-ups when someone reads or extends these builders. The constructor parameters on those section classes are being renamed to `products` in their own files, and this caller has to follow. I use named arguments throughout, so each call breaks until it uses the new name. The value passed in is still the local `productCombination`, and `combination`, `styleProvider`, `componentStyleProvider` and `currencyFormatter` stay as they are.

I'm leaving the local variable name alone for now so the change stays small and purely mechanical. Other callers of these section classes, such as tests or other sections, probably also pass `productCombination` by name and still need a look. No behaviour changes, so compiling the project is the main check. The existing rendering tests for cost specification output should pass unchanged, which confirms the same data still reaches each builder.